The generated Gson type adapters, including the RemoveOnCancel one, are still written against an older set of helper types. They use a marker interface, a name-index reader, a name writer with a writeName method, and an adapter-lookup helper with adapterFor and adapterForToken. Those helpers have been renamed or reshaped across the project. The adapters need to follow the current helper API so they keep compiling. Their JSON output must stay exactly the same: same numeric keys, same order, same self-reference guard.

Right now RemoveOnCancelTypeAdapter implements AdapterMarker and keeps a NameIndexReader and a NameWriter, which it takes through its constructor. Its write method opens an object, then checks whether removeOnCancel.node is the object itself. If it is not, it writes key 2326 through writeName and delegates to AdapterProvider.adapterFor for LockFreeLinkedListNode. A null node still passes that check and is written. The problem is that these adapters depend on helpers whose names no longer match the rest of the project. The marker is now CallbackRegistry2, the reader is FieldIdReader, the writer is JsonKeyWriter with writeFieldName, and adapter lookup goes through TypeAdapterResolver.getAdapter. The sibling adapters show that getAdapter serves both class lookups and type-token lookups, so the separate token variant goes away.

I'm doing a straight rename and leaving behaviour alone. Field names such as nameReader and nameWriter stay as they are, and so do the constructor parameter names, the key 2326, and the self-reference guard. Adding a wrapper or keeping the old names as aliases would only spread two vocabularies through generated code. The other adapters (CropRegionZoomImpl, MemoryGaugeCollector, TransportContext and others) need the same treatment in the same pass, and their doc comments should name the new helpers where they mention them. The read side that uses nameReader probably needs checking for method renames on FieldIdReader too. A test should serialize a RemoveOnCancel with a normal node, one with a null node, and one whose node is the object itself. It should confirm the JSON output for each case matches what it was before.